The moment list's cache-warming scheduler is wired to the fragment lifecycle through a vague "refresh" callback whose interface is named after view holders. That hides when it actually runs. The shared lifecycle, threading and cache-warmer APIs it depends on are being renamed to clearer names around resume and pause. The scheduler must follow those names so it keeps compiling. It should still rebuild the warm-cache queue when the screen comes back to the foreground, and its behaviour should not change: same ordering, same gating, same clearing of the queue when nothing is laid out.

Right now `RecyclerMomentScheduler` implements `ViewHolderListener` and `ScrollStateListener`. Its `refresh()` override does nothing except call `warmCache()`. `warmCache()` asserts the main thread through `ThreadsUtil.isMainThread()`, then does work only when `enableCacheWarming` is on and `cacheWarmer.isBound()`. In that case it reads the `LinearLayoutManager` and builds an ordered request list that fans out from the visible moments. It hands that list to `cacheWarmer.replaceQueue`. When the adapter is empty or `firstCompletelyVisiblePosition` is -1, it passes an empty list instead, so no stale requests stay in the queue. The "refresh" hook really means "the host resumed". The adapter and other listeners are moving to explicit `ResumeObserver` and `PauseObserver` interfaces, so this class should say the same thing.

The work is a rename, not a redesign. I switch the interface to `ResumeObserver` and the override to `onResume()`, which still just calls `warmCache()`. I swap `ThreadsUtil` for `Threads`, and `replaceQueue` for `replaceWarmCacheRequests` at both call sites: the empty-list early return and the final replacement. I could leave a `refresh()` forwarding method for old callers, but the interface it served is going away. Keeping it would only keep the ambiguous name alive, so I drop it. The scroll-state side, the ordering logic and the gating conditions stay as they are.

Other places need matching changes. Whatever registers lifecycle observers has to dispatch resume to this class under the new interface. The cache warmer class has to expose `replaceWarmCacheRequests` with the same contract as before. Both of these still need a look. A test should check that `onResume()` triggers a queue replacement, and that an empty adapter or a layout with nothing completely visible replaces the queue with an empty list. It should also check the fan-out order described in the class comment: with 4 and 5 fully visible in a long list, the result begins 4,5,3,6,7,2. Finally, nothing should be sent when warming is disabled or the warmer is unbound.